The round preview widget, VPRoundPreView, does not redraw when it gets a new bitmap. When a caller calls setBitmap again to replace the frame it is showing, the view keeps drawing the old image until something else happens to invalidate it. Each call to setBitmap should cause a redraw, so the round preview always shows the latest frame it was handed.

As it stands, VPRoundPreView.setBitmap probably just stores the bitmap, and maybe rebuilds its shader, without calling invalidate. The first image can still show up, because the view is drawn at layout anyway. Later images are not drawn until some unrelated redraw comes along. No screen uses this widget yet, so the bug is hidden. The fix belongs in setBitmap itself: call invalidate after the new bitmap is in place. Asking every caller to invalidate the view would be the wrong place for it. If setBitmap builds a BitmapShader or caches a scaled bitmap, that cache has to be rebuilt for the new bitmap as well, or the redraw would still paint the old one. I still need to check whether the cache is sized from the view's measured size.

The test goes in the helpers test, next to the other components no screen reaches yet. It creates the view on a Robolectric activity and sets a 4×4 ARGB_8888 bitmap. It then clears the invalidated flag through shadowOf(preview), sets a second bitmap, and checks that wasInvalidated is true. Clearing the flag between the two calls is what makes the test about the second bitmap, not about the first one. The view is never attached or measured, so setBitmap must not depend on a nonzero size.